The search results screen code is hard to read and easy to misread. The adapter keeps two click handlers whose field names do not match what they do: the one named for item clicks actually starts a download, and the one named for downloads actually plays. Raw numbers stand in for the divider orientation and the footer's width and height, and the item binding code reads values it never uses. The goal is a readability cleanup of this fragment with no change in behaviour, so the next person to touch it is not misled.

Right now the adapter in SearchFragment declares itemClickListener as a new DownloadClickListener and downloadClickListener as a new PlayClickListener. In onCreateViewHolder the menu button gets itemClickListener and the action button gets downloadClickListener. So the menu button triggers the download handler and the action button the play handler, but the field names say otherwise. Anyone reading the wiring would guess wrong about what each button does.

I want to rename the fields after the classes they hold: downloadListener and playListener. The wiring stays exactly as it is. The menu button keeps the download handler and the action button keeps the play handler. I am deliberately not moving the handlers between buttons. That would change what users see. If the current pairing is wrong, it deserves its own look, and honest names at least make the pairing obvious.

The other items are the same kind of noise. DividerItemDecoration receives a bare 1, which is LinearLayoutManager.VERTICAL. The footer's LayoutParams receive -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. Using the named constants gives identical values. In the view-holder binding, duration and albumName are read into locals that nothing uses, so they can go. The explicit cast to Music on searchResults.get(index) is probably redundant. Before dropping it, I need to confirm that searchResults is declared as a generic list of Music, or the code will not compile. The same kinds of tidying (stale magic-number comments, redundant casts, a duplicated setText, a clearer parameter name in copyMusic) are being done in neighbouring classes. None of them should affect this file.

Since nothing should change at runtime, the useful checks are about behaviour staying fixed. Tapping the menu button on a search row should still go through the download path, and tapping the action button should still start playback. The divider should still be drawn horizontally between rows. The footer should still span the full width and wrap its height. Titles and images should still bind as before, now that the unused reads are gone.